In the collage editor, the sticker border toggle (button 6) is tracked by a public static flag and a helper method that both say "shadow", even though they control the sticker border. This is easy to mix up with the real canvas shadow toggle, and tests that check the border state read as though they check shadow. The border state and its helper should be named for what they do.

Today `shadowEnabled` holds the on/off state for button 6, which the code comments as "Sticker border". `setStickerShadowVisible(visible)` sets the border flag on each current sticker's layer. It also always calls `freeView.setShowShadow(false)`, whatever the value of `visible`. The real shadow is the separate `showShadow` flag behind button 5. Having two "shadow" names for two different features is the whole problem. Behaviour is fine, so I only rename: `shadowEnabled` becomes `borderEnabled` and `setStickerShadowVisible` becomes `setStickerBorderVisible`. I keep the forced canvas-shadow-off call as it is. The button 5 branch still calls the helper with false before applying `showShadow`, and I update the comment there so it names the new method.

The field is public static, so other code may read it. The instrumented test asserts `FreeCollageActivity.shadowEnabled` after clicking `item_border`, and it needs to assert `borderEnabled` instead. I'll search the project for any other references to either old name before renaming. The test still pins down that clicking border turns the border flag on and that clicking shadow leaves `showShadow` true.